In PosterAdapter's onBindViewHolder, the holder and item already have the right types, yet the code casts both again and copies the item into an extra local. This adds noise and compiler warnings. The binding should read cleanly with the same behaviour.

Today onBindViewHolder casts holder to PosterViewHolder, even though the parameter is already declared as PosterViewHolder. It also casts item to RadioStationsPosterBean.Records? and stores it in info, though item already has that nullable type. Both casts do nothing and probably draw "no cast needed" warnings. I plan to read binding straight from holder and use item directly. The null check stays where it is: if item is null, it logs "item == null" through Logger2 and returns. After that check Kotlin smart-casts item to non-null, so item.posterImage compiles without further handling. The cast of binding.childView to ImageFilterView is a different matter. Its declared type may really be narrower, so I leave it alone.

Nothing else has to change with this. The tidy-ups in the other files are separate. A test, if any, only needs to confirm two things: a null item still returns early, and a non-null item still loads posterImage with radio_image_default as both the placeholder and the error image.